The app's request manager for Glide is written against a library surface whose methods and types have short, unclear names (i, e_2, h, g, a, f…), and it does not line up with Glide's public RequestManager API. The manager should be built on Glide's real API: readable types and method names, with its typed methods acting as actual overrides so that Glide's own paths hand back our typed builder. Plain RequestOptions should still be turned into our typed options. This matters so the manager compiles and behaves correctly when Glide creates it through the app's generated module.

Today GlideRequestManager extends a class called i. It has a set of overrides (a(Class), a(Object), a(String), f, g, h, i) that forward into readable methods such as as, load, loadUrl, asBitmap, asGif, asDrawable and asFile. Apart from as, which builds directly with the manager's Glide instance and context, the readable methods in turn call the short-named super methods and cast the result to GlideRequestBuilder. The constructor takes e_2, a manager h and an l tree node. The options hook is a protected a(g), which keeps GlideRequestOptions as they are and wraps anything else. As a result, the class is tied to names that mean nothing against Glide's RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions.

The fix is to target the public API directly. I extend com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. I mark as, asBitmap, asGif, asDrawable and asFile with @Override and return covariant GlideRequestBuilder types. This also removes the whole forwarding layer: once the readable names are the real overrides, there is nothing to route back. The as method builds a GlideRequestBuilder straight from the inherited glide and context fields, and those still need a check to confirm they are reachable from the subclass. The gif type becomes GifDrawable. The options hook becomes setRequestOptions(RequestOptions), and its logic stays the same: leave GlideRequestOptions alone, otherwise apply the given options onto a fresh GlideRequestOptions.

I could keep the bridge methods and only rename their targets. That would leave two names per operation and still not connect to what Glide calls internally. It is better to override the real methods, so the casts in asBitmap, asGif, asDrawable and asFile hold. Those casts rely on Glide's own implementations going through as, which is probably the case, but I need to confirm it against the Glide version in the build.

The odd method is load(Object). It is declared as returning GlideRequestBuilder<File>, but its runtime type was whatever super.a produced, so the File type was never guaranteed. I am replacing it with an override of download(Object), where returning a File builder is actually correct. The inherited load(Object) then returns Glide's normal Drawable builder. Any caller that relied on the old File-typed load needs a look. loadUrl stays a plain method over super.load(url). Its cast should hold as long as load goes through our asDrawable, but that should be checked as well.

This change does not stand alone. GlideRequestBuilder and GlideRequestOptions must move to RequestBuilder and RequestOptions in the same way, because the builder's constructor must accept Glide and RequestManager for as() to compile. The generated module that constructs this manager, probably reached through GlideHelper.with, also has to pass the new parameter types.

A test should check four things. Every as* method and download return GlideRequestBuilder instances. A plain RequestOptions given to setRequestOptions ends up as GlideRequestOptions with its settings kept. An options object that is already GlideRequestOptions is passed through without being wrapped. loadUrl produces a Drawable builder of our type. Because Glide keeps a process-wide singleton and view-tag state, each test needs a fresh Glide setup so earlier tests do not leak in.